The dialog code gates status-bar handling and the activity-destroyed check on bare API level numbers like 19 and 17. A reader has to remember which Android release each number means, and a related dialog also uses raw numbers for gravity and window flags. I want these checks written with Android's named version constants so they read clearly and stay consistent across the dialogs. Behaviour must not change.

Right now WebDialog compares Build.VERSION.SDK_INT against literal 19 in two places. One is where it sets FLAG_TRANSLUCENT_STATUS on the window. The other is in initView, where it grows liveCommonHead by the status bar height. showDialog compares against literal 17 before it calls mActivity.isDestroyed(). These are plain API levels. 19 is KITKAT and 17 is JELLY_BEAN_MR1, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the same >= comparisons. The constants are compile-time values, so runtime behaviour is identical. The translucent-status flag here already uses its named constant, so nothing else in this file needs touching.

The same cleanup belongs in LiveReportDialog. It passes 80 to setGravity, which should be Gravity.BOTTOM and needs the Gravity import. It passes 67108864 for the window flags, which should be FLAG_TRANSLUCENT_STATUS. Its two API-19 checks become KITKAT. Its comments there also explained what the magic numbers meant, so I trim them to describe just the intent. There is no logic to test, so compiling cleanly is the real check. A quick manual look that the header padding and the dismissed-activity reset still behave on a KitKat-or-newer device is enough.